The view holders and listeners null-check their views and parameters through a helper class named I4.f_2, with single-letter methods d, e, b and h. A reader cannot tell from the call what each check does. I want these checks expressed through Kotlin's standard Intrinsics calls, with names that say what they verify. Behaviour stays the same, but the holder code becomes easier to read and maintain.

BasicDeviceHolder looks up its icon, container, name, address and type views with findViewById. After each lookup it calls f_2.d(view, "findViewById(...)"), then stores the result. The container is cast to RelativeLayout and stored in this.container. ClickableDeviceHolder, DeviceRowHolder and DeviceInfoHolder, plus the ads callback and the click listeners, follow the same pattern with f_2.e, f_2.b and f_2.h. These appear to match checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The message strings passed in support that mapping. I'll still confirm each f_2 method's body before relying on it, because the names alone don't show it.

I'm importing kotlin.jvm.internal.Intrinsics rather than renaming f_2's methods. Using the standard entry points removes the need for a local copy, and readers already know these names. The message arguments and the order of field assignments stay exactly as they are, so a null lookup still fails at the same point with the same text. In this file I swap the import and all five calls. Other holders and listeners get the same treatment, and I'll search for any remaining I4.f_2 references. A test should check that each field is assigned its view, and that a missing view id still throws an exception carrying "findViewById(...)".